The comic list listener calls an unclearly named method `c()` on the pager adapter to refresh it after each change to the list. Readers can't tell what these calls do, and they won't line up with the standard support-library API the activity is moving to. The refresh calls should be plainly readable as data-change notifications.

In `loadComicBooks`, the listener reads the "data" array and calls `comicAdapter.c()` once before the loop. It then fills a `ComicBookItem` from each entry, adds it to `activity.comicList`, and calls `c()` again. From where they sit, these calls are meant to tell the `ViewPager` adapter that its data changed, but the name hides that. The activity is switching to `FragmentActivity` and `getSupportFragmentManager()`, so the adapter calls should use the standard name too: `notifyDataSetChanged()`. I'm replacing both calls one-for-one and keeping their placement, so the refresh timing stays the same.

I still need to check that `ComicBookPagerAdapter` inherits `notifyDataSetChanged()` from the support pager adapter base and does not rely on something extra that `c()` might have done. A test should load a JSON response with several items and confirm the pager's page count matches the list size afterward.